The share bottom sheet does not build against the project's current code. It refers to a share item model by a name the shared adapter no longer uses. It calls an unclearly named method to lay out its rows, and it treats some members of the adapter and the feed in ways that no longer match them. The sheet still needs to work as it does today. That means one or two horizontal rows of share targets, the same items for each line count and origin screen, and the listener reaching every row that exists. It matters because the sheet is the way users share or manage their videos.

Right now the dialog holds two lists of BottomSheetShareItem and hands them to ShareAdapter. Each row gets a LinearLayoutManager on which it calls `k(0)`. The name is unclear, but the argument and the row layout point to setting the orientation to horizontal. The list-building code also reads `data.feed?.isPrivate` as a property and attaches the listener through `setListener` on each adapter. None of this lines up with the types the adapter now works with, so the dialog fails to compile even though its logic is fine.

The root cause is drift between this file and its collaborators. The adapter now takes a list of BottomSheetShare, exposes `listener` as a mutable property, and `isPrivate` on the feed is probably a function now. I'd rather align the dialog with those members than add a compatibility alias or wrapper for the old item name. An alias would keep two names for one model alive, and the adapter side is already moving. For the layout manager I'll assign `orientation = LinearLayoutManager.HORIZONTAL`. That says what the code means instead of relying on a bare 0 through an unclear method.

The behaviour must not move. The first row always gets the five social targets. Copy link joins that row only when the line count is 1. A line count of 2 fills a second row instead. The second row starts with download and copy link. Next comes "album added" when `addedToAlbumIdByUser` is above 0, with a null feed counting as 0, or "add album" when the video is the user's own. After that come the per-`fromWhere` extras. On "play_home", "album_player" and "follow_home", the user's own video gets public or private plus delete, and someone else's gets report. "homepage_rec" always gets reduce-recommend and report. Any other value, or null, adds nothing. The switch to `isPrivate()` keeps the `?: false` fallback, so a missing feed still yields the "make private" entry.

Edge cases are mostly about nullability. `secondGridAdapter` exists only when `showLineCount == 2`, and the listener itself may be null. Keeping the `?.` on both adapters before assigning `listener` preserves today's handling of a missing second row. The listener setter now writes the property on both rows, as the old calls did. The doc comment above it mentions only the first row getting the listener, so that comment still needs a look.

The adapter has to change alongside this. Its item list and `bind` take BottomSheetShare. The coroutine imports move off the `experimental` package. The dialog field becomes a support `AlertDialog` instead of an unclearly named type. The two public-confirmation prompts use `showConfirmDialog`. The ShareParams builder chain swaps its single-letter calls for named ones: `title`, `description`, `imgUrl`, `url`, `shareType`, `platfrom` and `shareResultListener`, ending in `build()`. I need to keep each argument in the position it holds today. Other files that build share items or call `setListener` probably need the same rename, and I'll search for them.

A test should pin down the item lists, not the rendering. For line counts 1 and 2 it should check the exact order of labels in each row. It should cover each `fromWhere` value with `isSelf` true and false, a private feed versus a public one, and a null feed. It should also check that an album id above 0 yields "added" even for the owner. It should assert that both row layout managers are horizontal and that setting a listener reaches both adapters when two rows exist.